Several payment and account classes are cluttered with redundant casts, such as `(Class<?>)` on activity class literals when building intents and similar unnecessary casts elsewhere. They add noise and lint warnings. The cleanup must leave behaviour exactly as it is today.

In `PaymentMethodListActivity`, `requestRefreshAccessToken` and the account-request path both build an `Intent` with `(Class<?>) AccountActivity.class`. A class literal already has type `Class<AccountActivity>`, which fits the `Intent(Context, Class<?>)` constructor, so the cast changes nothing at compile time or at runtime. Dropping it leaves the extras, the request codes 1301 and 1303, and the try blocks as they are. I could leave the casts and suppress the warning, but that keeps the clutter. Removing the cast is the only change here.

The same cleanup probably belongs alongside it in related classes. That covers the `Gson.fromJson` result cast, the `(View)` on `findViewById`, the `(ClassLoader)` on `getClassLoader()`, and the `SheetItem`/`SpsStatus` casts in `SpsPaymentController`. Each of those depends on the real return type already being specific enough to compile, so each needs a check. There is no behaviour to test beyond compiling. Existing flows that start `AccountActivity` should still return results under the same request codes.